OrdersTest keeps its own private copies of the row-scrolling and text-reading helpers, duplicating what the shared test driver offers. The test should use the shared versions, so that every test reads list rows and text views the same way and a fix only has to be made once.

Right now OrdersTest defines three private static helpers. The first, row(RecyclerView, int), scrolls the list to a position, calls AppDriver.idle(), and returns the itemView of the view holder at that adapter position. The other two are text overloads that take an Activity or a View plus an id, cast the found view to TextView, and return its text as a string. These are generic UI-reading utilities with nothing specific to orders. AppDriver probably already provides public static row and text with the same signatures and behaviour, since nothing else is to change, but I still need to confirm that. If it does, the local copies are just duplication that can quietly drift apart.

The plan is to delete the private helpers and statically import AppDriver.row and AppDriver.text. That way every existing call site compiles unchanged and no calls have to be rewritten. Before I delete anything I want to check that AppDriver's row also idles after scrolling, because tests that read a row right after a scroll depend on it. I also need to check whether the View, TextView and Activity imports are still used elsewhere in the file. No new test is needed. The existing order tests passing unchanged is the check that the shared helpers behave the same.